The crying service hard-codes its gameplay numbers in several places. These include the minimum emotion needed to start or keep an active cry, the emotion spent per crying tick, the full-emotion threshold that starts rain-stop charging, and the tick intervals and low-food threshold for passive emotion gain. The same values also appear in the HUD code. If any one copy is changed and the others are not, the rules will quietly stop matching. I want every consumer to read these values from the shared cry logic, so that tuning them happens in one place. Behaviour should stay exactly as it is now.

Today the service repeats the same literals in several spots. The start check compares `data.getEmotion() < 5` to decide whether to show the no-emotion message. The tick path calls `CryLogic.consumeEmotion(data, 5)` and then stops the cry when emotion drops below 5 again. Rain-stop charging begins at `>= 100`. `tickEmotionSources` uses 200 and 100 tick moduli and a food level `< 3`. Meanwhile `CryLogic.canStartActiveCry` already makes its own decision about starting. If its internal threshold ever moves away from the 5 here, the failure message and the stop condition will no longer agree with the logic that gates them. That drift risk is the real problem. The numbers themselves are fine.

The fix I'm choosing is to give `CryLogic` named values for these numbers and reference them: `ACTIVE_CRY_MIN_EMOTION`, `ACTIVE_CRY_EMOTION_COST`, `MAX_EMOTION`, `TIME_EMOTION_INTERVAL_TICKS`, `HUNGER_EMOTION_INTERVAL_TICKS`, `RAIN_EMOTION_INTERVAL_TICKS`, `LOW_FOOD_THRESHOLD`, and `MAX_HIDDEN_EMOTION` for the client overlay. I considered putting private constants in this service instead. That would still leave the HUD mixin and `BigCryFabricHudOverlay` with their own 100 and 20, and it wouldn't tie the message to `canStartActiveCry`. Config-driven values are out of scope, because the goal is no behaviour change. Each constant must keep the exact current value so the comparisons stay identical: strict `<` for the minimum and food checks, `>=` for max emotion, and `% interval == 0L` with long intervals. The `addEmotion(data, 1)` amounts and the rain check's interval coincidence with hunger are kept. The rain interval gets its own name because it is conceptually separate, even though both are currently 100.

There are some small related cleanups while I'm here. The `(class_1792)` cast on the registry lookup in `tryOTCcoinRainStop` is probably redundant given the registry's type, so I'll drop it and let the compiler confirm. In the other files: the fully-qualified `BigCryConfig` and `java.util.UUID` references become plain names, the needless `finalGuiltedHostiles` copy goes away, and the payload cast in client networking is removed. In the HUD code the divisor stays `100f` / `100.0F`, so the bar scaling is unchanged. Only the clamps and the overlay's emotion-value title use the constants.

For tests, I'd pin the boundaries. A cry should start and continue at emotion exactly equal to the minimum, and stop just below it. Each consuming tick should deduct the cost, with creative players exempt. Rain-stop charging should start at exactly max emotion and not one below it. Passive gain should fire only on tick multiples of each interval, and hunger gain only when food is strictly below the low threshold.